The clickable span that opens the terms of service or privacy policy is a class named `e_2` that lives in the `androidx.compose.ui.text.platform` package. The name says nothing about what it does, and the package poses as library code. It should have a descriptive name in an app-owned package so readers and tools are not misled.

Today POIInfoAdapter builds a span with `e_2(holder, 2)` and attaches it to the text between `loc` and `loc2` with SPAN_EXCLUSIVE_INCLUSIVE. Its import points at `androidx.compose.ui.text.platform`. The class is a ClickableSpan that takes a target and a kind code, reads addresses from the app config through AppConfigDao, and opens the matching policy page. Its name is unclear, and its package squats on an androidx namespace. That confuses anyone navigating the code and could clash with the real library.

I am moving it to `app.text.spans` and renaming it PolicyLinkSpan, keeping the constructor signature and the kind codes unchanged, so this is a pure rename. In this file only the import and the one constructor call change. The other call sites must follow the same way: LoginViewHolder with kind 7, BottomOptionView with 6, and the fully qualified use in UploadMaterialConfirmDialogFragment with 5. A search for any leftover `e_2` references is still needed. Beyond compiling, a quick check that tapping a span still opens the same policy page is enough.